Tab-change analytics on the favourites and saved-search screen are unreliable. When the tab setup runs more than once, each tab switch can update the tab state and log the event several times. In the other case, once the first selection is skipped, later tab taps may never be logged at all. We want exactly one callback per tab change and every real switch after the first logged once.

Each time the tab setup code runs, it registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager and keeps no reference to it. If this code runs again while the same ViewPager2 is still in use, the old callbacks stay registered. Then onPageSelected fires once per registration, tabStateHelper.propertyTypeIndex is written repeatedly, and logTabChangeEvent may run more than once. I plan to hold the callback in a private field, unregister any previous one before creating the new one, and then register that instance. That is simpler than guarding with a "registered" flag, which would leave a callback tied to a stale ViewPager2 when the view is recreated. Whether the setup really runs again on view recreation still needs a look.

The second problem is in the logging gate. shouldLogEvent is only set to true inside the if (shouldLogEvent) branch. If it ever starts false, which is probably meant to skip logging the initial selection, it can never become true, so no tab change is logged. I will set it to true after the check, unconditionally, so only the first selection is skipped. The early return for alReadyEventLoggedForPosition stays as it is. A test should run setup twice and check that one tab tap gives one log call. It should also check that the first selection is not logged and a later switch to a different tab is.